The push-messages test has to start from the launcher and check that the local push alarm is set from the server configs fetched at start-up. That start-up path runs KuRingManagerService, which watches device folders that do not exist on the test host. The file-watch shadow only MineAndGoodAppTest can use today should be shared so every app test can use it.

Today the FileObserver shadow that makes startWatching and stopWatching do nothing is a nested class inside MineAndGoodAppTest. That test needs it because KuRingManagerService watches folders under /sdcard that the host lacks. PushMessagesTest is about to launch from the launcher intent and drive the query_server_configs command through KuRingManagerService, and SplashActivity will now call queryServerConfigs at start. So PushMessagesTest meets the same folder watch. Referencing MineAndGoodAppTest.SilentFileObserver from another test class would tie two unrelated tests together. AppTestSupport already holds the shared helpers such as startServer, stopServer and waitFor, so I am moving the shadow there as a public static nested class, and I am keeping its comment.

MineAndGoodAppTest then drops its copy and the imports that only the copy used, and points its @Config at AppTestSupport.SilentFileObserver. PushMessagesTest gets the same @Config. I am keeping the shadow silent, matching a device where a watch on a missing folder never fires. The push test should then show that the alarm fires about an hour after start (3600 seconds, with a one-second tolerance), and that a message it fetches still opens its page.